Opening the stop code screen can crash when no stop code list has been stored yet, or when the stored list cannot be read back. In that case the screen should simply fetch the list from the network, the same way it does when the stored list is empty or was saved under a different language.

Right now the screen decides whether to call loadStopList by checking stopCodeList.isEmpty() and by comparing STOP_CODE_LIST_LANG with SessionHelper.getLanguage(this). If the list is non-empty and the language matches, it shows a copy through showStops. The value is read from storage a few lines earlier. On a fresh install, or if the stored data fails to deserialize, it probably comes back as null rather than as an empty list. Calling isEmpty on null then throws before we ever get to fetch.

The smallest fix is to treat null the same as empty by adding a null check at the front of the existing condition. Short-circuit evaluation keeps isEmpty from running on null. I could change the loader so it always returns an empty list, but I'd need to look at that loader and its other callers first. Guarding here covers this screen either way. A test should confirm that a null stored list triggers a fetch. It should also confirm that a non-empty list with the matching language still renders without any network call.